In the data list, rows can show stale content. A local-only row whose file has been deleted can still show an upload or download button left over from whatever row last used that view. A row whose local file is gone, even though it has a remote copy, tries to load the missing file instead of the remote one. A row with neither keeps the previous row's picture. Each row should show only what is true for its own file.

In convert, when remoteUrl is empty and FileUtils.fileExists(localUrl) is false, the code only deletes the row from the database in the background. It never sets the visibility of R.id.upload or R.id.download. Holders are recycled, so that row keeps whatever visibility the last item bound to the view had. The image logic has the same kind of gap. It prefers localUrl whenever the string is non-empty, even if the file no longer exists, so a row with a valid remoteUrl never falls back to it. When both URLs are empty, nothing is loaded at all, and the old image stays in the view.

I'll hide both buttons in the missing-local, no-remote branch and keep the background delete and the untouched adapter list as they are. I'll update the comment to say the row shows neither button. For the image, I'll choose the local source with the same fileExists check the button logic uses, rather than a string check, so the two always agree. I'll also add a final branch that calls Glide's clear on the view when neither local nor remote is available. A test should bind a view first to an uploadable row and then to a row with a deleted file and no remote URL, and check that both buttons end up gone and the image is cleared. It should also check that a row with a deleted local file and a remote URL loads the remote one.